When the IQConnector web service stub cannot be created, the proxy swallows the error. The next call to authenticate or processRequest then fails with a bare NullPointerException that says nothing about why. Callers should instead get a RemoteException that states the stub could not be created and carries the original service failure as its cause, so operators can diagnose configuration or locator problems.

Right now `_initIQConnectorProxy` wraps the locator lookup in a try block, and its catch for `javax.xml.rpc.ServiceException` has an empty body. If the lookup fails, `iQConnector` stays null. Both `authenticate` and `processRequest` retry init when the field is null, but if the retry also fails they still call straight through the null reference. The real failure is lost, and callers see an NPE instead of the `RemoteException` their signatures declare. I want to keep the lazy-retry behaviour and the no-throw constructor, because callers may build the proxy early. So I'll store the caught exception in a field such as `_initException`. After the retry, if the stub is still null, each method throws `RemoteException` with a clear message and that stored exception as the cause.

One edge case: the stored exception is only assigned on failure, never cleared, so a later failure with no new exception could report a stale cause. That is acceptable for diagnostics. A test should make the locator fail and then assert that both methods throw `RemoteException`, not `NullPointerException`, with the `ServiceException` attached as the cause.